The remote deposit history screen registers under an outdated region (rdcHistoryRegion) and unwraps its list adapter through the old ViewListeners helper (unwrapBaseAdapter). Both no longer match the app's current tab and adapter conventions. Deposit history should sit in its tab region and keep loading and filling its list as other history screens do.

Right now DepositHistoryFragment passes UiRegions.rdcHistoryRegion to the EmptyStateFragment constructor. In onLoadData it gets its RdcHistoryAdapter by calling ViewListeners.unwrapBaseAdapter on the RecyclerView's adapter, then clears the adapter and refills it from depositController.history. The codebase is moving to unwrapRecyclerAdapter for RecyclerView adapters: the accessibility layout manager and the edocs, loan transfer, payment and transaction history fragments all switch to it together. This fragment needs the same switch so it keeps compiling and unwraps wrappers the same way. I'm moving the region to UiRegions.rdcTabsRegion2 so the deposit history shows as the second tab and is no longer a standalone region. Whatever hosts or navigates to the old region probably still needs a look.

The rest of onLoadData stays as it is. The cast to RdcHistoryAdapter, clearItems, populate, and the empty-view background check on adapter.isEmpty and the loader's pending and started state are all unchanged. A test should confirm the fragment resolves the unwrapped adapter without a ClassCastException when a header or footer wrapper is present, and that it registers under the tab region.